The server-backed Robolectric tests each wire up EventBus by hand. Each registers the test class itself, keeps its own AtomicReference or list per response type, and writes @Subscribe methods to fill them. The pay test does this for the merchant-save answer, and the scan-task and score tests repeat the same pattern. This boilerplate is duplicated and easy to get subtly wrong. The tests should instead collect bus events through one shared helper and wait for a typed response from it.

Right now PayServerTest registers itself on the default EventBus in setUp and unregisters in tearDown. It has an onSaved @Subscribe handler that stores the PostSaveMerchantInfo.Response in an AtomicReference. After calling NetPayControl.POST_SAVE_MERCHANT_INFO it polls with ServerLogin.until until the reference is non-null, then checks Code is 0. That works, but every server test carries its own copy of this plumbing. FmChannelServerTest already keeps a list of all events and calls ServerLogin.await(events, SomeResponse.class), which is the cleaner shape.

So I'm making ServerLogin.Events a reusable subscriber that collects everything posted. The tests register that object rather than themselves. In PayServerTest the onSaved method, the AtomicReference and the Subscribe import all go away. The save step becomes a single await for PostSaveMerchantInfo.Response that returns the typed answer, so the assertion reads saved.Code directly. I'm passing the Events instance straight to await, so it probably has to be usable where a List<Object> is expected, as FmChannelServerTest's save helper takes one. The same conversion applies to ScanTaskServerTest and ScoreApplyServerTest, and their unused imports have to be dropped too.

One edge case: await has to find the first matching response of that type without being thrown off by other events sharing the collection. The later part of the pay test still uses until on view lookups, and that stays as it is. The test should still pin down that saving the merchant returns Code 0 and that reopening the page shows the review content.